Tower and missile sprites are picked with bare integers. MagicTower uses texture 11 and missile type 3, and the same 3 is checked elsewhere to play the magic sound and apply the ice slowdown. Those magic numbers hide what each sprite is, and they can drift out of sync. References should name the sprite they mean.

Right now MagicTower sets textureNumber to 11 within Pack.TOWERS and missileType to 3 within Pack.MISSILES. Missile compares type == 3 in two places: once to play Sound.MAGIC, and once for the ice effect that lowers SPEED and raises FREQUENCY. Nothing ties the 3 in MagicTower to the 3 in Missile except coincidence. Renumbering one side would quietly break the ice slowdown.

I'll use the named constants in Category. For MagicTower that means MAGIC_TOWER and MAGIC_MISSLE1, keeping the existing misspelling. I'll make the same swap in the other towers, the TownHall subclasses, Missile, EnemyUnit's selector, FontType, MiniMap and Entity's medal icon. The values have to match the old integers exactly so rendering and behaviour don't change. A test should check that Category.MAGIC_TOWER equals 11 and MAGIC_MISSLE1 equals 3, and that a MagicTower missile still triggers the ice branch. Some literals will stay as they are, such as BlueTower's texture 6, OldTower's arrow type 0 and the MiniMap position icon's 10. Those probably deserve a later look.